The loan details parser, which fills a credit account's details from the characteristics in the XML response, still relies on the project's old in-house helpers: the array, string and collection utilities, the old flexible date type and the old application singleton. These are being retired across the codebase, and other screens are moving at the same time. Until the parser moves too, it stays tied to code that is going away and uses different date and application types from the rest of the app. The parser's output must not change.

Today the parser walks the characteristic entries and, for each one, runs only the first matching branch. Some branches check the key against label arrays from CreditLabels using ArrayUtils.contains. Others check it against fixed French strings such as "Taux nominal en cours" or "Début du plan" using Intrinsics.areEqual. The insurance branch checks the key set of getInsuranceCharacteristicKeyValue with CollectionUtils.contains. Dates go through FlexDate.parse. The remaining-duration branch keeps only the text before the first space, using StringUtils.contains and StringUtils.split. It then builds the label with BaseApplication.instance and either R.string.gen_term_month or gen_term_months, depending on whether months <= 1.

The rest of the codebase is dropping those helpers. In the neighbouring files, StringUtils calls are becoming kotlin.text.StringsKt calls, FlexDate is becoming Calendar2, and BaseApplication and EIApplication are becoming App. This parser has to follow, or it keeps the retiring classes alive. I am calling the Kotlin standard library statics directly, ArraysKt.contains, StringsKt.contains, StringsKt.split and CollectionsKt.contains, because that is how the other migrated files do it. A local wrapper would just be another in-house utility to remove later. Intrinsics is already used here, so I'll import it explicitly next to the other kotlin imports rather than count on it resolving some other way.

The equality rules have to stay the same, because the comment promises keys are compared as exact strings, including case and accents. ArraysKt.contains and CollectionsKt.contains both use equals, so that holds. StringsKt.contains gets ignoreCase false passed explicitly. Java callers cannot use Kotlin default arguments, so StringsKt.split needs all four arguments: the string, the delimiter array, ignoreCase false and limit 0, which means no limit. One edge case needs a look. Kotlin's split keeps empty pieces, so a value that starts with a space gives an empty first element. I still need to check whether StringUtils.split did the same. If it dropped empty pieces, the first part, and with it the parsed month count, would differ for such input.

For dates, the subscription date and the plan start and end now go through Calendar2.parse. I need to confirm that it accepts the same textual formats FlexDate did, and what it returns on a blank or unparseable value, since these values go straight into setters. The response's setters, setSubscriptionDate, setPlanStart and setPlanEnd, probably have to take Calendar2 now. That is a change to the response class, not here. The month-unit lookup switches from BaseApplication.instance to App.instance with the same resource ids.

Nothing else in the branch order changes. The placeholder check on "Durée du plan (en mois)" still skips both the duration and its label. "Retard" still goes through Amount2.parse. The insurance lookup still reads the expected value from the same map. Any remaining references to the old helpers or FlexDate elsewhere in the project still need a search before those classes can be deleted.

Tests should pin the behaviour, not the helpers. They should cover: one key from each CreditLabels array mapping to the right field and label; a key that differs only in case or accent matching nothing; "Début du plan" and "Fin du plan" values parsing to the expected dates; a remaining-duration value like a number followed by a space and a word producing the number plus the singular unit when months <= 1 and the plural otherwise; and the leading-space input, so that any split difference shows up.